The cervical cancer survey's mobile-number OTP step has no test today. We want coverage showing that the number typed into the survey is sent to generate an OTP, and that the OTP is then verified against the transaction id that generation returned. Without it, a regression could silently break beneficiary mobile verification in this survey.

In the cervical survey, clicking TvOTPSubmit with a number in EtAadharMobileNumber should call generateMobileOTP with that mobile and switch the button text to "Verify OTP". A second click with EtAadharverifyOtp filled should call verifyMobileOTP using the txnId from generation, and the activity's txnId should then hold the verify response's id. The oral cancer and Aadhaar validation screens get matching tests, so I'll mirror their shape. I'll reuse this file's existing server(...) helper, which seems to take screening flags followed by endpoint responses, along with cervicalAnswered(server) to reach a filled-in cervical screen.

The stub returns TX2 from generation and TX3 from verification, which keeps the two ids distinct. The test waits on the button text after the first click and on txnId becoming TX3 after the second. It then asserts that generateMobileOTP received "9876543210" and that verifyMobileOTP received TX2, not TX3 or some earlier id. That pins down the chaining of the two calls. The server is stopped in a finally block.